The app module's data binding mapper does not build: it extends the abstract DataBinderMapper but only lists its dependency mappers and leaves the required lookups out. It should compile and hand binding work to the library mappers, since this module has no binding layouts of its own.

Right now DataBinderMapperImpl only overrides collectDependencies, adding the baseAdapters mapper and the com.chad.library mapper. DataBinderMapper is abstract, so without getDataBinder (both the single-view and view-array forms), getLayoutId and convertBrIdToString the class cannot be instantiated and the build fails. I will implement all four. This module binds no layouts itself, so both getDataBinder overloads return null and convertBrIdToString returns null. That lets the merged mapper fall through to the dependency mappers, which is the point of collecting them, rather than claiming layouts this module does not own.

For getLayoutId I will look the tag's hashCode up in the existing INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray. A null tag needs a guard, so I map it to key 0. A missing key gives SparseIntArray's default of 0, meaning "no layout". I still need to confirm that the lookup is declared in this class. A test should check that null and unknown tags give 0, and that both getDataBinder calls return null.